The chart code talks to the charting library through opaque short names such as d_2, c_2, j, a() and H. Nobody can tell what the code does, or safely change it, from those names. It should use the library's readable names for fill formatter, line data set, data provider and axis minimum, with unchanged behaviour.

AxisMinimumProvider implements an interface named d_2. Its single method a(j, c_2) returns holder.chart.getAxisLeft().H. From how it is used, this is the fill formatter: it gives the y position that a filled line chart fills down to, and here that is the left axis minimum. The names say none of this. I will switch the imports to the it.cyrelio.lightspectrumevo.charting types FillFormatter, LineDataSet and LineDataProvider. The method becomes getFillLinePosition, and the field read becomes axisMinimum. The returned value stays the same.

The same renaming has to be done in ChartRefreshTask and ChartsTest, and probably in other callers. In ChartRefreshTask, set.q becomes values, the notify calls get their real names, and the line data set properties become mode, lineWidth, drawFilled and so on. The existing ChartsTest should still pin down two things: the data set holds the AppState.histogramPoints list itself, not a copy, and a second frame reuses the same data set object.